The networking layer in the nohttp package still builds its shared request queue on the old `unnamed` request classes. It needs to run on the NoHttp library, with the queue still process-wide and still sized by THREAD_POOL_SIZE of 8, so the rest of the request code can move over as well.

CallServer is a singleton. Its private constructor creates the one queue by calling RequestFactory.createQueue(THREAD_POOL_SIZE) and works with OnResponseListener, Request and RequestQueue from the `unnamed` packages. The move is happening together across the package: AbsRequest now builds its requests with NoHttp.createStringRequest and takes Response<String> in its callbacks, and NoHttpUtil now refers to the NoHttp RequestQueue. So CallServer has to hand out a queue of the same type. A queue from the old factory would not take the new requests.

The fix is to swap the imports for the com.yanzhenjie.nohttp.rest types and to build the queue with NoHttp.newRequestQueue, still passing THREAD_POOL_SIZE. The singleton shape and the constant stay as they are. The rest of the class probably still compiles, but I need to check that the add and cancel calls match the NoHttp queue's signatures, and that NoHttp is initialised before getInstance first runs. A test should confirm that getInstance always returns the same queue and that a request built through AbsRequest reaches its listener.